The map fragment only lets callers set coordinates and resolution directly, so every screen that hosts it has to handle zooming itself. Screens need three things from the fragment. They need to centre on a point at a sensible close-up zoom. They need to fit a whole area (a bounding box) into view. They need to hook up on-screen zoom-in and zoom-out buttons that step the zoom. The buttons should only be usable while the map is actually running on the navigation kernel. Putting all of this in the fragment keeps the behaviour the same across screens.

Today the fragment holds a reference to the navi kernel, which is null when the map is not running. It exposes setMapCoordinates, which sets the view position and redraws only when both the kernel and the coordinates are non-null. It also has a resolution getter and setter and an OnResolutionChangedListener. Nothing in it knows about a "good" default zoom, fitting an area, or UI zoom controls. Hosting screens would each have to reinvent these, and probably pick different zoom levels.

I'll add a public constant for the closest zoom a screen goes to on its own, 0.152 metres per pixel, so callers share one value. Then I'll add a method that centres on coordinates and applies that resolution. It reuses setMapCoordinates and setResolution, so the existing null-kernel guards apply. For fitting an area I'll call the view control's setBoundingBox with the NK_IBoundingBox. I'll redraw and notify the resolution listener only when the kernel exists and the call returns true, because the resolution changes implicitly there. I still need to check whether setResolution already notifies the listener. If it doesn't, the centring path won't tell listeners either, and that should be looked at.

For buttons, I'm accepting ImageViews from the host and not inflating them in the fragment, since layouts differ per screen. Zoom-in halves the resolution and zoom-out doubles it. That is one step each way, matching metres-per-pixel semantics where smaller means closer. I won't clamp here; any limits are up to setResolution or the kernel, and that needs checking. A separate method enables or disables both buttons based on whether naviKernel is non-null. It does nothing if the buttons were never set, and checking only the zoom-in field is fine because both are assigned together. Hosts, or the fragment wherever the kernel is attached or detached, need to call it. I should look at where naviKernel gets set and probably call it there too.

Tests should cover several things. Zoom-in halves and zoom-out doubles the current resolution. Centring on coordinates ends at the default resolution. A rejected bounding box causes no redraw and no listener callback. Button enabled state follows kernel presence, including the case where refresh is called before any buttons are set.